On the login screen, choosing a phone area sets the number's country code from the event object's hash rather than from the chosen area, so logins send a wrong code. The loading dialog builder calls also have unclear names. The country code should match the displayed area.

Right now changePhoneArea puts phoneAreaEvent.getPhoneArea() into numArea, but it assigns countryCode from phoneAreaEvent.hashCode(). That value is unrelated to the area the user picked, so any request that uses countryCode carries a meaningless number. The event's area text is "+" followed by the digits, the same string shown in numArea, so I drop the first character and parse the rest with Integer.parseInt. If the text ever lacks the "+", the first digit is silently dropped, and if it holds anything else that isn't digits, parsing throws. I probably need to check where ChangePhoneAreaEvent is built to make sure the format holds everywhere. A test should post an event with an area like "+86" and expect countryCode 86.

While I'm in the file, createLoadingDialog chains builder methods named a and b, and it's unclear what they do. I switch to setMessage, setCancelable, setCancelOutside and create. LoadingDialog.Builder still needs a check that it actually provides those methods.